Three web-page tests each carry their own copy of the same checks on the "lanvonia" bridge. On the page itself it should hand over the user and signatures. Once the page links to another site, it should hand over nothing. A request to show another site's address should load without the signed headers, while the operator's own address still loads signed. The copies are drifting apart, and the life-page test covers only the "elsewhere" half. It never confirms that its own page gets the user and a valid signature. I want one shared set of checks that every bridge-hosting page test runs.

Today `aPageOnAnotherHostGetsNeitherTheUserNorSignedHeaders` starts by reporting a navigation to another site through `onPageStarted`. It then checks that `getUserInfo` and `websign` return null. Next it asks `renderUrl` for a foreign address and then for a detail address on the life page's host, checking that the sign and uid headers are absent for the first and that `app_id` and `sign` are correct for the second. It reaches the bridge methods by hand-rolled reflection (`getMethod(...).invoke`). The parking-payment and third-app tests repeat almost the same steps with `CharterBusTest.call`, each with its own order fixture. They also cover the positive side: the page reported by the engine gets the user's `mobileNo` and a correct `websign`. The life-page test never checks that side.

I'll move the two halves into static, package-visible helpers in `WebServicesTest`, because `web` and `sign` already live there and the other tests already reach into it. `bridgeServesOnly(web, pageUrl)` reports `pageUrl` as the started page, since Robolectric's WebView fires no client callbacks. It then asserts that the user and signature are served, reports a foreign page, and asserts that both calls return null. `signsOnlyForHome(web, homeAddress)` covers the `renderUrl` pair, with the home address passed in, because each operator's own address differs. I'm splitting it into two helpers instead of one combined check because the third-app test only exercises the bridge-serving half, not the signed loading. A single helper would force a `renderUrl` expectation on it that it doesn't make today.

The page URL is a parameter, not read from `getLastLoadedUrl` inside the helper. The parking and third-app tests can pass the last loaded URL, but the life-page test has no such load to lean on, so it passes a life-page address on its own host explicitly. The order fixture becomes one shared value (C100 / 1500). What matters is that the signature matches `sign` over the same map, not the particular numbers. I'll switch the life-page test to `CharterBusTest.call` as well, so there's one way to invoke bridge methods. Each helper looks up the bridge itself, which keeps it independent of call order.

Afterwards the parking and third-app tests shed their Gson and `assertNull` imports (and `assertFalse`, `Map` and the static `call` import where they become unused), and `WebServicesTest` probably needs the Gson imports added. The third-app test still idles until the partner page has loaded before calling the helper, so the URL it passes is the partner's. The life-page test no longer needs its `page` local; I should check whether `Activity` is still used elsewhere in that file before touching imports.

The tests should pin down three things. The reported page gets the phone number and a signature equal to `sign` over the order map. After a foreign navigation, both bridge calls return null. A foreign `renderUrl` carries neither `sign` nor `uid`, while the given home address carries the client's `app_id` and a matching `sign`.